The album viewer needs to receive the photos it shows through an intent. A photo in a user's album can't be put into an intent extra today, so the viewer has no clean way to get the photos the caller already holds. Photos should travel to the viewer whole: the local details (the device row and local path) together with the server ones (ids, cloud URL, upload state). A photo added on this device but not yet uploaded must arrive intact.

UserAlbum.UserAlbumPhoto is a plain Gson-mapped holder. It has a nullable local rowId (a Long, set only for photos added on this device), a long photoId, albumId, userId, cloudUrl, localPath and an uploaded flag. It implements nothing Android can put in a Bundle, so the album viewer can't take it as an extra. I'm making it Parcelable, the same way TYPE_ACCOUNT is becoming Parcelable for the friend screens. I prefer that to Serializable, which is slower and reflective. I also prefer it to passing only ids, since photos that exist only locally would then have to be looked up again. Because rowId can be null, I write it with writeValue and read it back with readValue cast to Long. A primitive writeLong would throw on null or turn it into a fake row 0. The strings can all be null, and writeString handles that. The uploaded boolean goes as a byte.

Adding the Parcel constructor removes the implicit no-arg one. So I declare an explicit public empty constructor to keep existing new UserAlbumPhoto() calls and Gson's construction working. The read and write order must match exactly. If the class has any field beyond these seven, it would silently drop out of the parcel, so I still need to check the full field list. A test should round-trip two photos through a Parcel: one with a null rowId and null localPath, and one with every field set and uploaded true. Every value should come back equal.